In LyricsPanel, the mic view's listener is a method called `seek` that takes a `percent`, but it sets the player's voice gain rather than seeking playback. The name misleads readers into thinking the mic control moves the playback position. Rename it so the code says what it does, with no change in behavior.

Right now `micView.setListener(this::seek)` wires the mic view to a private method named `seek(float percent)`. That method checks that `listener.getPlayer()` is not null and calls `setVoiceGain(percent*3)`. Its doc comment already says the value is scaled by 3 into a voice gain. So the method only adjusts voice volume, and "seek" plus "percent" read like playback scrubbing. Anyone searching for seek logic in this panel would be sent the wrong way.

I'll rename the method to `onMicVolumeChange` and its parameter to `volume`. The `on…` prefix matches the existing `onRetryClick` handler. The null check, the factor of 3 and the comment stay as they are, so behavior is unchanged. The method is private, so the method reference in `setListener` is the only call site to update in this file. Since nothing changes at runtime, there is nothing new for a test to pin down beyond the gain still being the mic value times 3.